Null and equality checks in UiState and the related activation, playback and movie-browser code go through an opaquely named helper, `m4.k_2`. Its argument order is easy to misread, so readers can't tell what is being checked. These calls should use the standard, self-describing Kotlin intrinsics instead, with no change in behaviour.

In UiState, the `equals` implementations compare fields with `m4.k_2.a(...)`, and the `Loading` constructor guards its `message` argument with `m4.k_2.f("message", s)`. From how these calls are used, `a` is an equality test and `f` is a not-null parameter check that takes the name first and the value second. Other spots call `k` for an uninitialized-property throw. The names say nothing, and the reversed argument order is easy to mix up. The standard `kotlin.jvm.internal.Intrinsics` offers `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which name their intent directly, so I'll call those rather than rename the helper.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, so each call has to be swapped carefully. The odd `areEqual(null, null)` comparison stays as it is. Every file that uses `m4.k_2` needs the same switch, including MovieBrowserActivity, ClickDispatcher3 and the matchers. Whether the helper can then be dropped still needs a look. Tests should confirm that `Loading` equality still compares `message`, and that a null message is still rejected with the parameter name "message".